The request watcher's shared view model no longer fits the rest of the module. It points at a state type and a query-matching helper under packages the module does not use. Its states (an error carrying a message, and a success) also differ from what the tab screens draw. The session screen should again show loading, then the captured requests and tracking events that match the search, and nothing when a read fails.

Right now SharedWatcherViewmodel imports matchesQuery from mapping and UiState from state. It publishes Loading before reading getAllRequests. On a failure it publishes UiState.Error with the error message. After filtering it publishes UiState.Success(filtered, tracking) on the main dispatcher. The tab screen draws a state with only three cases: loading, idle (nothing to draw, as after a failed read), and loaded, which holds models and trackingModels. The matching helper probably lives under alnerix.mapping now. I'll import that state type under the alias UiState, so the existing UiState.Loading references stay as they are instead of being renamed across the file. Because there is no error case, the catch sets Idle and the message is no longer carried. The final publish becomes Loaded(models, trackingModels).

Other callers of the old state names, such as the fragment's rendering, still need a look. A test should build both view models from ViewModelFactory and observe uiStateLiveData. It should send two requests through AlneRixInterceptor and check that Loaded lists both with their bodies and that the URL filter narrows them.